The hunting-area label binding class calls into the data-binding library through short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, the rebind request, the pending-bindings check, the field-change hook, the variable setter, the binding pass, the property notification and the text adapter. Nobody can tell what these calls do without tracing them. The class should use the library's descriptive API names everywhere it touches the framework, so that it reads like ordinary data-binding code. Its behaviour must not change: the same views, dirty flags, variable id and binding results.

Today this class extends ItemBinding2 and overrides members named I, J, O, b0 and p. In its constructors it calls ViewDataBinding.N, a0 and J, and in the item setter it calls f(13) and super.S(). Its binding pass sets three texts through androidx.databinding.r.d_2.b. From how these are used I can tell their roles. I returns true while dirtyFlags is non-zero. J sets dirtyFlags to 2L and then asks for a rebind. O always returns false. b0 takes a variable id and an object and reports whether it handled them. p reads and clears the dirty flags, then applies the values to the views. So the roles are clear, but the names hide them.

The need is readability and consistency with the library, not a behaviour fix. I map each name to its descriptive counterpart. h_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, N becomes mapBindings, a0 becomes setRootTag, J becomes invalidateAll, S becomes requestRebind, I becomes hasPendingBindings, O becomes onFieldChange, b0 becomes setVariable, p becomes executeBindings and f becomes notifyPropertyChanged. The d_2.b calls become TextViewBindingAdapter.setText. Every mapping follows from the behaviour described above, so I am not guessing at any of them.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies side by side, and the overrides would still have to carry the old names. Renaming at the call and override sites keeps one vocabulary. It also lets @Override catch any name that does not line up. I leave the project's own pieces alone. ItemBinding2 stays as it is. The obdelio.list.b_2.a call stays too: it sets the label list with R.layout.preview_feature_huntingarea_label_item and is not a library member, so its name is outside this task.

All of this depends on the superclass chain. It only compiles if ViewDataBinding and ItemBinding2 declare the members under the new names, so those declarations have to change together with this class. The sibling binding classes need the same treatment. LocationInfoBindingImpl, TalesDetailBinding2 and FeatureHuntingAreaBinding are all being renamed along the same lines. Some of them probably still contain a0, f or f_2 in places, and those still need a look. Otherwise the project ends up half on each vocabulary, or fails to compile once the old names go away.

Behaviour must stay exactly the same. The constructor still maps 5 views and clears the tag on each one. invalidateAll still writes 2L. onFieldChange still returns false. Variable id 13 is still the item, and the same id is passed to notifyPropertyChanged. The binding pass still runs when the item is null, which clears all three texts and passes a null list. I keep all of these literals and conditions untouched and change only identifiers.

A test should create the binding over a matching view hierarchy and check several things. hasPendingBindings should be true after construction. setVariable with id 13 and an item should report that it handled it. After the pending bindings run, the title, subtitle and status views should show the item's values. Setting a null item should blank all three views. An unrelated variable id should not be handled. Run against the renamed API, this shows the mapping is faithful and nothing in the binding flow moved.